After a paid user imports an M3U source that has an XMLTV guide through Data sync, the Diagnostics sheet does not show the guide data as "Ready", although the guide was fetched. Only the demo import reports its data as ready today. Diagnostics should reflect a real import the same way: once an import succeeds, guide data (and the other data areas) should read as ready. This matters because users and support rely on Diagnostics to tell whether their guide actually loaded.

In `loadSource` on `ChannelViewModel`, the current code runs `importSource` on the IO dispatcher and then updates `isImporting` and `importStage` to COMPLETE or FAILED. After `imported.getOrThrow()` it clears `needsInitialImport` and runs `MarkInitialDataReady`. It never sets `channelsReady`, `favoritesReady`, `guideReady`, `epgReady` or `searchReady`. The comment I plan to add says the demo import sets each of these flags, so that is probably the only path that turns them on. Diagnostics most likely reads `guideReady` for its "Guide data" row, so after a real import it never shows "Ready".

My fix follows the demo import. Before the import starts I call `resetImportFlags()` so that a new load does not keep stale readiness. Then, right after `getOrThrow()` succeeds, I set all five flags to true. A failed import throws before that point and leaves the flags false, which is the honest state. I could have the Diagnostics sheet compute readiness from the stored data instead, but that would split one notion into two. I should still check that `resetImportFlags` does not also reset state that the silent hourly sync needs while it runs.

The test needs a mock server that serves a one-channel M3U and a guide.xml whose programme spans far into the future. It saves that source, marks the user paid, taps "Data sync" and then "Sync EPG", goes back and opens "Diagnostics". It polls the text after "Guide data" until it reads "Ready". It also asserts that "/guide.xml" was actually requested, so the result can't pass without fetching the guide.